The city list from mallcommon/getenableallcitylist comes back wrong. The front end passes TRANSPORT_TYPE, but the backend reads that value as a province id. A request with TRANSPORT_TYPE=1 filters on province 1 instead of listing the cities enabled for that transport type. The front end needs the enabled cities for the chosen delivery mode.

Today getEnableAllCityList takes an int it calls provinceId. When that value is positive it filters t_sys_city by PROVINCE_ID with STATUS=1. Otherwise it returns every city with STATUS=1. The caller, mallcommon/getenableallcitylist, actually passes TRANSPORT_TYPE. So TRANSPORT_TYPE=1 quietly turns into "cities in province 1", and the transport type never affects which enabled flag is checked. I could change the caller to send a province instead, but the endpoint's contract is the transport type. The method should follow it.

I will rename the parameter to transportType, drop the province filter, and choose the status column through statusColumn(transportType), keeping the order by CITY_ID. I still need to check which column statusColumn returns for each type and what it does with an unknown value, since that value is concatenated into the query. Any other callers that pass a province id also need a look. A test should request TRANSPORT_TYPE=1 and find the seeded city 97001, which has all its status flags set to 1.